A signed-in customer whose profile is missing a required field, such as an empty nationality, should be sent to the profile screen on app start and must not be able to back out of it. Only after saving a value, for example choosing Egypt, may they continue. No test pins this behaviour down today, so it could silently break.

The shell tests check startup jobs such as switching shops, but nothing covers the case of a customer whose stored profile has a blank field. I am adding a test that signs in a customer with "c_nationality" set to empty and starts the app. It then waits until the activity is IdealzOneProfileActivity and checks that "profile_back" is absent, since a back button would let the user skip the step. Next it taps "profile_nationality", picks "Egypt" and taps "update_button". Last, it waits until the stub backend's account for the stored user email has nationality "EGY". Checking the backend, not just the screen, proves the update reached the server with the ISO code rather than the display name.

Because the profile gate depends on state in the database and content flags, stale data from an earlier test could hide or fake the redirect. The base OneShopTest now clears IdealzOneDatabase and resets ContentHelperIdealzOne.updateContentRequired before each test. That reset can empty data other tests relied on, so the watch-and-draws test now waits for the specific "IO-SPORT" campaign instead of accepting any non-empty list.